The presenters use meaningless numbered names such as uploadMedia4, uploadMedia3, view5, session3 and application2, along with needless `!!` on non-null views. This makes the code hard to read and maintain. Give the upload methods, fields and locals clear, consistent, descriptive names with no change in behavior.

In TagPresenter, `mView` is a non-null constructor property of type MediaView, yet the code writes `mView!!.viewContext` when building `preferences` and `mView!!.showProgress()` in the upload method. That `!!` does nothing and suggests the view might be null. The upload method is called `uploadMedia4`, and CreateTagPresenter has a matching `uploadMedia3`. The same numbering runs through LoginPresenter and RegisterPresenter as `view3`, `session2`, `view5` and `application2`. I'll rename the upload methods to `uploadMedia`, use `preferences` for every AppPreferences field, and drop the redundant `!!` where I touch it. The logic inside the upload observer stays as it is.

Renaming a public method breaks its callers, so every call site of `uploadMedia4` and `uploadMedia3` needs updating. That probably means the activities or fragments behind MediaView. The two presenters keep separate `uploadMedia` methods: TagPresenter's takes a list of file names and CreateTagPresenter's takes a single file name. Because the change is behavior-preserving, a good test is a successful compile plus the existing upload, login and register flows still working.